The code generator needs to know, at any statement, where a `break` or `continue` should jump. Today a scope carries no such information. Switches, labelled blocks and loops cannot record their jump targets. The statements inside them cannot ask for the right target.

The wanted behaviour:
- A `break` leaves the innermost breakable construct, or the n-th one out for multi-level breaks.
- A `continue` reaches the innermost loop and skips any switches or blocks in between.
- A `return` inside certain constructs can be turned into a jump.
- None of these lookups crosses into an enclosing function.

Right now a `Scope2` holds build settings, the importer, the underlying scope, the current function, a device name and a changed flag. It has a `parent` and a `functionBoundary` marker, but it has no notion of loops or jump targets. `SwitchStatement` and `BlockStatement` want to mark their scope as breakable and register an end label as the break target. They call methods for this that `Scope2` needs to provide under consistent names: `markBreakable` and `setLoopLabels`.

I want to keep the state on the scope that owns it rather than copy labels down into every child. Each scope gets a `loop` flag, a `breakable` flag, a `returnAsBreak` flag, and its own `continueLabel` and `breakLabel`. Lookups walk outward through `getEnclosing`, which returns `parent` unless the scope is a function boundary. That stops a `break` or `return` in a nested function from binding to a label in the outer one. Passing a separate label stack through code generation would also work. The scope chain already exists and every statement already holds its scope, so walking it is the smaller change.

`markLoop` sets both flags, because a loop is also something a break leaves. `markBreakable` sets only the breakable flag, so switches and blocks take part in break counting but are invisible to `continue`. That is why the switch can pass null as its continue label without harm. `getLoopDepth` counts the breakable scopes up to the function boundary, and `isBreakable` is just depth greater than zero. `getBreakLabel(level)` decrements a counter at each breakable scope and returns when it reaches zero. A level past the depth returns null. A level of zero or below never reaches zero and also returns null, so callers must validate the level and report an error rather than emit a jump to nothing. `getContinueLabel` returns the innermost loop's label. `getReturnLabel` returns the break label of the innermost scope marked `returnAsBreak`.

There is one edge case with `returnAsBreak`. `hasReturnJump` can be true while that scope's `breakLabel` is still unset, which gives a null label. Whoever enables it has to set the break label before any return inside is lowered. The callers in `SwitchStatement` and `BlockStatement` switch to the new names. The loop statements probably need to call `markLoop` and `setLoopLabels` with their continue and exit labels, and I should check how they do it now.

Tests should cover these cases:
- A `break` inside a switch inside a loop targets the switch's end.
- A `continue` in the same place targets the loop.
- A two-level break from that switch reaches the loop's exit.
- A level beyond the depth yields null.
- Lookups from inside a nested function see none of the outer labels.
- A return in a scope with return-as-break resolves to its break label.